The sheet context's methods for summing row heights and column widths have been renamed, and the shape anchor handler still calls them by their old names, so it no longer matches the sheet context API. Shape anchor offsets and the shifts applied when rows or columns are inserted go through these calls. The handler needs to use the current names while keeping exactly the same results: the same offsets for anchored shapes and the same shift amounts in every insert mode. Otherwise anchored shapes cannot be positioned or moved on the sheet.

The handler uses the sheet context in two places. getRowOffset and getColumnOffset sum the heights or widths from index 0 to row - 1 or column - 1 at scale 1.0f, giving the distance from the sheet origin. In the insert logic, mode 4 (when a range is set) takes the size of the first inserted row or column and multiplies it by the count in the range. Modes 6 and 8 instead sum the real sizes starting at the shape's own start row or column, across the same number of rows or columns as the range. Every call uses the old names sumRowHeights and sumColumnWidths, and the sheet context now exposes these as getRowsHeight and getColumnsWidth. The same renaming runs through other callers, such as the last-used row and column lookups and the line spacing rule getter.

I will rename the call sites and change nothing else. The arguments stay identical: same start and end indices, same 1.0f scale, same multiplication in mode 4. Another option is to add forwarding methods under the old names on the sheet context so the handler stays untouched. I am not doing that because it leaves two names for one operation, and the rest of the codebase is being moved to the new names anyway.

The edge case to check is row 0 or column 0. There the range runs from 0 to -1, and the javadoc says this must give 0. I still need to confirm that getRowsHeight and getColumnsWidth treat an empty or inverted range the same way the old methods did. I also need to confirm the third parameter still means a scale factor, not something else that happens to accept a float.

A test should fix the offset for row 0 and column 0 at 0, and check a known sum for a later row and column. It should also cover inserting rows in modes 4 and 6 and columns in modes 4 and 8. Each of those should produce the same top, bottom, left and right shifts as before, including mode 4's behaviour of using the first inserted size times the count.